On first use, the photo screen closes itself as soon as Android shows the camera permission prompt, because the screen treats that pause like leaving. Granting access then does nothing useful. The same thing happens after a picture is taken when storage permission has not yet been given: the screen closes and the photo is lost, even if the user grants access. Asking for permission should leave the user on the screen. A granted storage permission should save the photo that was just taken. A failed save should tell the user. Taps made while no camera is open must not crash the screen.

Today onResume checks the CAMERA permission. If it is missing it calls requestPermissions with 1111; otherwise it opens the back camera. onPause always closes mICamera, clears mCamera and calls finish(). The system permission dialog pauses the activity, so the screen finishes the moment the dialog appears. The same happens in the picture callback. When WRITE_EXTERNAL_STORAGE is missing it requests 1112, the dialog pauses the activity, and the activity finishes. The 1112 branch of onRequestPermissionsResult only shows a tip on denial and never saves anything, because the bytes from onPictureTaken are not kept.

I want onPause to tell a permission-dialog pause apart from a real leave. I'll add a boolean that is set right before each requestPermissions call and cleared at the top of onRequestPermissionsResult, and onPause skips finish() while it is set. I could instead move the camera teardown to onStop or check isFinishing, but that changes the lifecycle of the whole screen. The flag keeps the existing "leave means finish" behaviour and only exempts the one pause we cause ourselves. The camera is still released during that pause, so mCamera is null while the dialog is up.

That null camera creates ordering issues. When the dialog goes away, onRequestPermissionsResult runs before onResume. The 1111 branch already opens the camera on grant, so onResume would open it a second time. I'll make onResume open the camera only when mCamera is null. After the storage dialog, mCamera is null, so onResume reopens the camera and the user ends up back in the preview. Paths that assume a live camera need guards. The camera switch stops and releases mCamera when cameraCount > 1, so it must also require mCamera != null. onTouchEvent calls mCamera.autoFocus on ACTION_DOWN, so it should return false when mCamera is null, just as it does when isTakePhoto is set.

For the storage case I'll hold the captured bytes in a field when asking, and call savePhoto with them when 1112 is granted. On denial the tip stays as it is. I'm not clearing the field afterwards. It's probably fine since only one picture is taken per screen. A grant leads to savePhoto finishing the activity on success.

In savePhoto the stream is closed only when write succeeds, so a failed write leaks the FileOutputStream. I'll wrap the write in try/finally. The catch currently only prints the stack trace and leaves the screen open with no result, so I'll add a tip saying the save failed. The screen still stays open and no result is set, which is the behaviour the comment describes.

Tests should cover these cases:
- The first launch without camera permission does not finish the activity, and a grant opens exactly one camera.
- Taking a photo without storage permission, then granting it, writes the file and returns 4369 with filePath.
- Denying storage shows the tip and saves nothing.
- Pressing home outside any permission dialog still finishes the screen.
- Touching the screen and switching cameras while no camera is open do not throw.
- A write failure shows the failure tip.